The wild hippogryff charges its target and closes in, but when it reaches melee range it does no harm. It should strike with its attack damage like a proper hostile creature. As things stand its attacks are purely cosmetic.

Today func_110147_ax calls the parent setup and then sets each inherited attribute only if the map already holds it. As an animal, the creature never gets attack damage (field_111264_e) registered, so that guarded set is quietly skipped. On top of that, the animal's own melee hit, func_70652_k, deals nothing. So two things are missing: the attribute and a hit that uses it. I register field_111264_e right after super, before the null-guarded block, so the existing set then applies. I also override func_70652_k to damage the target through DamageSource.func_76358_a(this), using the attribute's current value as a float.

I am not dropping the null checks. Keeping them guards the other attributes and costs nothing. The tame hippogryff and the serpen are animals with the same gap, so they get the same two pieces. A test should spawn the creature right next to a mob or player, tick once, and check that the target's health falls by exactly the configured attack damage (3 in the test), not just that the creature closed the distance.